The auction wait dialog's countdown is broken: the time shown in the auction-mode row of the list never updates, and the pull-to-refresh listener is registered in a form that doesn't match its use. The countdown should tick every second on the UI thread, and pulling to refresh should reach the dialog's listener.

In startAuctionTimer, the Observable.interval chain is passed to disposables through the unclear method O0000OOo. The chain ends in map, with subscribeOn(Schedulers.io()) ahead of it. As far as I can tell, nothing subscribes, so the per-second lambda probably never runs. Even if it did, subscribeOn does not move interval's emissions onto the main thread. The lambda looks up a TextView with findViewWithTag on mRvUsers, so it has to run on the UI thread. I'll register the chain with disposables.add, replace subscribeOn with observeOn(AndroidSchedulers.mainThread()), and end it with subscribe so the ticks actually arrive. That also needs the AndroidSchedulers import. The interval starts at second, which evaluates to 0, so the first tick is immediate. When the tagged row isn't attached, a tick still does nothing, and that has to hold without crashing.

In initViews, mRefresh is given AuctionWaitListener through setOnMultiPurposeListener. I'll switch that to setOnRefreshListener. I still need to check that AuctionWaitListener implements the refresh listener type. A test should check that ticks reach the main thread and update the tagged time text, that a missing row is tolerated, and that a refresh gesture reaches AuctionWaitListener.